AppAvilibleUtil, the helper that checks whether other apps such as Alipay are installed, exists as separate copies in the app's utils package and in the login module. The copies can drift apart. Every caller should use one shared copy in the platform SDK.

This Kotlin file imports AppAvilibleUtil from com.ralbenor.hdphone.utils. Many other app files do the same. The login module imports its own copy from com.ralbenor.module_login.utils. Keeping duplicate helpers invites divergence, so I'm consolidating onto com.ralbenor.platformsdk.util.AppAvilibleUtil, which every module already depends on through the platform SDK. In this file the only change needed is the import. The call sites here probably use method names that the SDK class keeps, but I still need to check that.

The shared class names one method differently: isAliPayAvailable becomes isAliPayInstalled, and LeaseCommodityDetailActivity needs that rename. I should grep for other callers of the old method names, including the Kotlin callers, and delete the old util classes once nothing references them. Compiling all modules is the main check. It's also worth a quick test that the Alipay/WeChat install checks still return true or false correctly with the app installed and without it.